TreeModelImpl, and several sibling element classes, resolve well-known classes such as TreeNode through cached static fields and reflective name lookups wrapped in a helper that rethrows errors. This is roundabout and hard to read, and a wrong class name would only surface at run time. Each class should refer to its class directly, with the same behaviour.

Right now TreeModelImpl keeps a static treeNodeClass field and fills it while building TREE_NODE_ARGS, the parameter list used to look up a constructor taking a single TreeNode. It does this through loadClass, which calls Class.forName on the string "javax.swing.tree.TreeNode" and turns a ClassNotFoundException into NoClassDefFoundError. The null-check-then-assign caching adds nothing here, since the lookup runs once in a static initializer. I'll import javax.swing.tree.TreeNode, build the array from TreeNode.class, and drop both treeNodeClass and loadClass. The class literal resolves the same class and lets the compiler check the name.

Both members are package-private, so I need to confirm nothing else in the package reads treeNodeClass or calls TreeModelImpl.loadClass before I delete them. The same cleanup applies to TableColumn, TableImpl, CallImpl and TableAttribute, which use the same pattern. A test should check that the TreeNode-argument constructor lookup still succeeds, for example for DefaultTreeModel.